When a view cannot be created (it never receives a token), its lifecycle still moves on as if it existed: it goes on to attach, start, stop and close a view that isn't there. When it is destroyed, it is skipped entirely, so whatever it set up before creation, such as its thread registration, is never undone. A failed view should skip the view-specific steps but still be cleaned up properly.

Right now recurseToNextState walks one state at a time from the current state up to the target. It calls performState for each state above mCurrentLifecycleState and does not check whether LIFECYCLE_CREATE_VIEW actually produced a token. So a view with mToken == -1 is still taken through attach, start, stop and close. destroy() goes wrong the other way: it returns early whenever mToken is -1, even if the lifecycle has moved past LIFECYCLE_INIT. The thread registered in the early step is then never unregistered, which probably leaks a registration. I'd rather not guard every performState branch on the token. Instead, right after the create step, if mToken is still -1, I jump currentState to LIFECYCLE_CLOSE_VIEW so the next step is LIFECYCLE_UNREGISTER_THREAD. The walk then goes from 1 straight to 6, and the doc comment needs to say so.

In destroy(), the early return should apply only when there is no token and the state is still LIFECYCLE_INIT, meaning nothing was set up at all. Tests should cover four cases. First, a failed creation followed by destroy performs the unregister step and none of steps 2 to 5. Second, a successful creation still performs 4, 5 and 6 in order. Third, destroying a view that never left LIFECYCLE_INIT remains a no-op. Fourth, a target below the recorded state still does nothing.